The downloaded-events use case no longer builds against the current image-URI helper and snackbar event APIs. It still uses old argument names and an old emptiness check. It should compile again and keep showing the square episode image as the icon in the "download finished" snackbar.

Today the use case picks the first SQUARE image asset and builds a URI with toUriOrEmpty, passing width and height as named arguments. It filters empty results with a call to isNotEmpty() and hands the decoded drawable to SnackbarEvent.DownloadFinished as icon. Those names no longer match the declarations. The helper now takes minWidth and minHeight, and the emptiness check on the returned URI is probably a property rather than a function. The event's parameter is called iconDrawable. The other view models being updated in the same pass point the same way: named arguments are moving to whatever the current signatures declare.

I'll keep the behaviour as it is. The same dimension goes to both bounds, an empty URI still becomes null so nothing is decoded, and the drawable is still passed through. The point to check is that the "min" wording does not change how the image is sized. A test should confirm that a square asset still gives a snackbar with an icon, and that a missing asset gives one without.